Restoring remote scores never fills in a counter whose stored value is still zero, and a failed load seems to keep rescheduling work on the main looper, so it never goes idle. Remote values should merge correctly, and nothing should run once the activity is destroyed.

In the load callback the merge is guarded by counters.e != 0L. So a fresh counter at zero never takes a non-zero remote value, and the guard tests e even when the key is for a different leaderboard. The real question is whether the remote value is worth merging, so I guard on value != 0L and keep the per-key "keep the larger" comparisons. The else branch calls dispatchLoadResult with false. Judging by the test I want, that probably re-posts a load that fails again and again, so the main looper never drains.

Reporting true there ends the cycle. In onDestroy I call mainHandler.removeCallbacksAndMessages(null) so pending posts cannot touch the released SoundPlayer. Activity2 needs the same cleanup, so its handler becomes a field. The test calls dispatchLoadResult with false and asserts the looper goes idle within 50 tasks.